HTTP calls across the app pass raw integers (0, 1, 2, 3) as the request method to HttpApi's send helpers, and the announcement load in HomeFragment does the same. The verb each call uses should be readable without memorising codes, so method mistakes are easy to spot.

Right now loadNotice in HomeFragment calls HttpApi.sendWithOptions with a bare 0 as the method. Elsewhere in the codebase the same helpers receive 0, 1, 2 and 3, sometimes with a comment like GET or POST and often with nothing. Volley already defines these codes as Request.Method constants. Using Request.Method.GET here, with GET, POST, PUT and DELETE in the other callers, names the verb at each call site and removes the need for those comments. I am not adding a local enum or wrapper, because the helpers already take Volley's int codes and the library constants keep the values identical.

The values do not change, so behaviour should stay the same. The main risk is mapping a number to the wrong constant, so I check each site: 2 becomes PUT and 3 becomes DELETE. Each touched file needs the com.android.volley.Request import. The other send callers probably need the same sweep.